The interstitial listener's callback names say the opposite of what happens. Closing an ad, or failing to show it, calls onAdReady, and opening it calls onAdLoadFailed. The names should describe the show events they report, so callers can follow what happens and wire up their navigation correctly.

Right now InterstitialContentCallback forwards the dismissal and the show failure to onAdReady, so the caller moves on either way. When the ad opens, it clears owner.interstitialAd and then calls onAdLoadFailed. The behaviour is fine, but the names come from the load phase and hide it. In DialogGameOver and DialogNewHighScore the navigation and the fresh InterstitialAdManager sit in a method called "ready", and an empty "load failed" is what actually runs when the ad appears. That misleads anyone reading or extending those dialogs. The class doc comment repeats the same confusing mapping.

I'll rename the listener methods in InterstitialAdManager.InterstitialListener to onAdClosed and onAdShown and keep every mapping the same. Dismissal and show failure both go to onAdClosed, so the caller still proceeds even when showing fails. Opening still nulls the handle before it calls onAdShown. onAdDismissed stays as it is. I'm renaming rather than adding a separate failure callback because both current callers treat a failure exactly like a close. Every implementer has to follow the rename, including both dialogs and the comment in DialogGameOver that names the method. Other implementers probably exist and still need a check. A test should confirm that dismissal and show failure both call onAdClosed, and that opening clears interstitialAd before onAdShown runs.